The tournament info screen crashes when a tournament arrives without a rating. It should show zero stars instead. The image pager on the same screen also misbehaves when the fragment is recreated or nested, and should keep working reliably across those cases.

Right now the rating is set with `info.calification!!.toFloat()` inside a try that only catches `NumberFormatException`. When `calification` is null, the `!!` throws a NullPointerException that the catch does not handle, and the screen crashes. I'll switch to a safe call with an elvis fallback to `0.toFloat()`, so a null rating shows zero like an unparsable one already does. I'm keeping the try/catch because a non-null, non-numeric string still needs it. Widening the catch to every exception would hide unrelated bugs. A test should cover a null rating, a malformed string and a valid number.

`setupViewPager` builds `PagerSportAdapter` with `activity?.supportFragmentManager`. That ties the page fragments to the activity rather than to this fragment, which can leave stale or duplicate pages when the fragment is recreated. `childFragmentManager` is the correct owner for fragments hosted inside a fragment. It is also non-null, unlike the activity lookup. I should probably check whether the adapter's constructor expects a nullable manager.